The main shell test for the navigation drawer only taps the entry for the tab that is already shown, Home. It then checks that nothing changes. That proves little about whether the drawer really switches tabs. The test should choose a different tab, Live, and confirm three things: the drawer starts closing, that tab becomes the current screen, and back from a tab still asks before leaving the app.

Right now the test opens the main screen and records the drawer's state changes. It clicks the Home entry while Home is already current. It then asserts STATE_SETTLING, that the destination is still navigation_home, and that previousBackStackEntry is null. Tapping the current tab is close to a no-op, so the test never shows that a drawer entry navigates anywhere. The other tests in this set now reach their screens through the main activity's real paths: premium through the drawer and search through the toolbar action. This test should likewise drive a real switch. I will first assert that the start destination is navigation_home. Then I click the title_live entry, idle the main looper, and require both STATE_SETTLING and navigation_live as the current destination.

I am dropping the assertNull on previousBackStackEntry. After a real switch, what sits in the back stack depends on how the nav graph pops to the start destination, and Home probably stays beneath it. What matters to the user is that a tab is not a nested screen. So back should still bring up the exit dialog instead of returning to Home, and the existing onBackPressed and exitDialog check pins that down. I will rename the test to describe this behaviour.